After a jump in the load-more list, for example scrolling back to the top and then down again, the list sometimes fails to notice it has reached the end. It may then skip or mistime the next page load. The end-of-list check should reflect only the rows actually on screen.

The end check in LoadMoreRecyclerView takes the last child view with getChildAt(getChildCount() - 1). It then compares getChildAdapterPosition of that child to count - 1. After a jump such as scrollToPosition, rows that are animating out stay attached as children for a moment and can sit below the visible edge. The last child is then not the last visible row, so the position it gives is wrong. Counting children directly cannot tell those stale rows apart.

I'll ask the layout manager instead, using findLastVisibleItemPosition on a LinearLayoutManager. It reports only rows that are actually visible. The cast assumes a LinearLayoutManager is always set. That probably holds for this view, but I still need to check how it is used. The early return for empty adapters or no children stays, as does the header/canScrollVertically condition. The View import goes away. A test should jump back to the top, refresh, then scroll down and confirm paging resumes.